During onboarding, after a new user names her first locker, the new locker is made on the server but never opened behind the onboarding. So the file she then picks in the upload step has no locker to land in, and when she finishes onboarding she is not on the locker she just made. The newly created locker should open once it appears in the list, and the file picked during onboarding should end up in that locker on the server. The onboarding screen test should cover this whole path, not only check that the file picker opens.

In OperationsSharedViewModel, selecting a locker by id has two paths. If the id is already in the list, it matches on the locker's id. If it is not there yet, which is the case for a locker just created in onboarding, it adds the id to pendingSelectionIds, waits 10000 ms, and then looks it up again. The waiting path compares lockerId with `selectedLocker?.treeItem?.itemId` and searches `lockers` by `treeItem.itemId`. The comment above it admits this: it matches on treeItem.itemId, not on id. Since the id being waited for is probably the locker's id, the lookup probably finds nothing, so openLocker is never called and the new locker stays closed.

The fix is to make the delayed path match the immediate one. I will compare with `selectedLocker?.id` and find the locker with `it.id == lockerId`, and update the comment to say it now matches on id, as above. I am keeping the 10-second delay and the pendingSelectionIds bookkeeping. I could rework that wait into observing the lockers flow, but that is a larger change, and the actual fault is the key being compared, not the timing.

The onboarding test currently only checks that the upload button starts an activity wrapping ACTION_OPEN_DOCUMENT, and it checks the My lockers list only at the very end. I will move the list check to right after the locker is made, since "Papers" should already be listed behind the onboarding at that point. After the picker opens, I will idle the main looper for ten seconds with `idleFor(Duration.ofSeconds(10))` to cover the 10000 ms delay, then wait until `selectedLocker?.title` is "Papers".

Next, I will hand back a real file. I will write note.txt into the cache dir, turn it into a content Uri through FileProvider with the `${packageName}.provider` authority, and deliver it with `receiveResult` and RESULT_OK. That needs the picker to have been started for result, so the peek has to become `peekNextStartedActivityForResult()?.intent`, and later `nextStartedActivityForResult.intent` supplies the intent that receiveResult matches against. Whether that provider authority and a cache-dir path are declared in the app's FileProvider config still needs a look. After that, I will poll the remote lockers with `NavHostActivity.awaitUntil(millis = 30_000)` until the single locker's decrypted tree has a "note.txt" path. The upload and re-fetch probably take longer than the default await, which is why I am using a longer limit.

There is an edge case in `exists`. While the picker result is handled, or just after the onboarding closes, there may briefly be no compose root, and `fetchSemanticsNodes()` would throw instead of returning empty. Passing `atLeastOneRootRequired = false` lets "not there" simply read as false, which is what the awaits want. This matters most for `!exists("onboardingComplete-button")`.

The test should pin down four things. The new locker is listed right after creation. It becomes the selected locker once the delay has passed. The picked file reaches that locker on the server. And after the last onboarding step, `selectedLocker?.title` is still "Papers". Without the id fix, the selection await would time out, so this test guards exactly the regression in the delayed matching.